Several test classes each carry their own copy of the same small helpers: waiting for a started screen, reading a TextView's text, and pressing a dialog button. The copies have drifted apart. I want one shared version every test uses, so they behave alike and fixes land once.

UserListTest has its own static started(Class) helper. Inside waitFor it drains nextStarted() in a loop, passes over intents for other screens, and returns the first whose component class name matches. AccountTest and BuddyListTest have private versions that read only one intent per poll, so the behaviour differs slightly. ChatTest, ProfileTest and MiscTest each repeat text(Activity, int), and ProfileTest and MiscTest also repeat press(AlertDialog, int). I'll put protected static versions of all three in the AppTest base class and delete the copies. For started I'm taking the UserListTest draining version, because it passes over unrelated screens most plainly.

UserListTest then drops its helper and its now-unused Intent import. Its copy was package-private, so I still need to check whether any other test in the package calls UserListTest.started directly. MiscTest keeps its own started(Predicate<Intent>). It should overload cleanly with the inherited started(Class), since a Class parameter can never take a lambda. The imports that become unused in each file must go too. There is no new behaviour to pin down. The existing tests that open screens through started, and the dialog and profile tests, should still pass unchanged.